On a non-Home screen opened from the navigation drawer, pressing back while the drawer is open should only close the drawer. Today it also jumps to Home. Separately, the bottom record/recording bars reappear when the drawer closes even if they should no longer show.

In onBackPressedSupport, the drawer branch closes the drawer, and then the code falls through to the isStartDrawer check. On a drawer-started screen that is not HomeActivity, that check starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. So a back press meant only to dismiss the drawer navigates away. The existing comment admits this happens after either branch. I'll return right after closeDrawer, so the Home launch only follows a real back press through super.onBackPressedSupport(). I'll also reword the comment to say this.

In the drawer-close handling, bottomLayoutState and bottomLayoutState2 are saved values that decide whether recordLayout and recordingLayout become visible again. They are never reset, so an old VISIBLE keeps bringing the bars back on later closes. Putting each back to View.GONE after use makes the restore one-time. A test should check that back with the drawer open does not launch Home, and that a second drawer close does not re-show the bars.